In the time picker's save path, the call to `ChecklistDataHelper.saveAnswerData` passes `isDependentView` under the name `isChildView` and `isChildView` under `isSubQuestion`. Two flags with the same names mean different things on each side. This makes it easy to mix up dependent and child answers. The call should use the listener's own vocabulary so every value visibly lands where it belongs.

Today `TimePopUpTimeSetListener` saves the formatted time, sets it on `timeEditText`, and then calls `saveAnswerData` with crossed names: `isChildView = isDependentView`, `selectedOption = dependentIndex`, `subQuestionIndex = childViewIndex`, `isSubQuestion = isChildView`. The model is then passed positionally after the named arguments. `ChecklistDataListener` already uses `isDependentView`, `dependentIndex`, `childViewIndex` and `isChildView`. I am aligning `saveAnswerData`'s parameters to those names, so every call site has to change with it. `DatePopUpDateSetListener` and `DateTimePopUpListener` carry the identical call and need the same edit.

Keeping the mismatched names and adding comments would leave the trap in place. I'll name every argument, including `checkListTabsModel`. A positional argument after named ones only compiles if it sits in its exact slot, and naming it removes that dependency on order. Other callers of `saveAnswerData` still need a search so none is left on the old names.

A test should save a time from a dependent view and from a child view, and confirm each value reaches the matching slot. The cancel branch, which only resets `isCancelClicked`, stays untouched.